Under Robolectric, the app-launch test runs with an empty Settings.Secure.ANDROID_ID. The settings rows that show the device id therefore render blank, unlike on a real phone. The test should run with a realistic device id so that those rows look as they would on a device.

The StartApp test's start() method builds SplashActivity from a launcher intent for com.dream.era.countdown and drives the app from there. It never sets anything in the secure settings. Robolectric leaves ANDROID_ID empty, so wherever the app reads it for the settings rows, the value shown is an empty string. The screens this test exercises then differ from a real device, and anything that checks or captures them sees a blank id.

The simplest fix is to put a plausible 16-hex-character id into Settings.Secure before the splash activity is built. I'll write it through the application's ContentResolver, obtained via RuntimeEnvironment.getApplication(). The value has to be in place before setup() runs, because the app probably reads it during startup or when the settings screen opens. That only needs Settings and RuntimeEnvironment imports. I'd rather not touch the app's own code or stub its accessor, because the test should run the real read path. A check on the settings screen should then confirm the row shows that exact id and is not empty.